EnrollmentResponseAdapter, which serializes StartPaymentAccountEnrollmentResponse, is built on its own adapter base and stream types (JsonValueAdapter, JsonOutput, JsonInput) instead of Gson's. So it cannot be registered with Gson or called through gson.getAdapter like a normal adapter. It should work as a standard Gson type adapter with the same null handling. Several other generated adapters need the same move.

Today the adapter extends JsonValueAdapter and implements GeneratedAdapter. Its write takes a JsonOutput and emits null through writeNull. Its read takes a JsonInput, and when peek reports JsonToken.NULL it consumes the null so the caller's position stays right. Those types are not Gson's, so Gson cannot treat the adapter as a TypeAdapter. I'll make the class extend Gson's TypeAdapter and implement GeneratedJsonAdapter. write and read will take JsonWriter and JsonReader, and writeNull becomes nullValue, which is the JsonWriter method. A thin wrapper around the old stream types would mean keeping a parallel API alive. The sibling adapters are moving straight to Gson's types, so I'll do the same.

The rest of the body should mostly carry over, since the calls it relies on (peek, skipValue, the field name reader and writer) are probably the same on Gson's streams. I still need to check that every call used further down exists on JsonReader and JsonWriter, and that FieldNameReader and FieldNameWriter accept Gson's types. The JsonToken in use also needs to be Gson's. A test should round-trip a populated response, check that a null response writes the JSON literal null, and check that reading null returns null and leaves the reader positioned for the caller.